The brightness fade-in loop in LedStripeService has two branches for "at the maximum" and "past the maximum" that do exactly the same thing. This duplication is confusing to read and easy to let drift apart. Collapse them so the behaviour stays the same and the intent is clear.

Right now the loop builds view patterns while currentBrightness stays below maxBrightnessOfViewPattern plus brightnessSteps. Below the maximum it creates a pattern at currentBrightness. At or above the maximum it uses viewPattern.getBrightness(). The "greater than" case and the final else both make the identical createViewPattern call with viewPattern.getBrightness(). The only thing separating them is a comment about the last step overshooting the maximum. That split suggests a difference in behaviour that does not exist.

I'll fold the two into one else branch and keep the explanation in a single comment. That comment covers both cases: an exact hit on the maximum, and a final step that overshoots because the step size doesn't divide evenly. The loop condition and increment stay as they are, so the number of patterns and their brightness values don't change. A test should pin this down: with a step size that divides the maximum evenly, the last pattern is at full brightness. With a step size that doesn't, the last pattern is also at full brightness, and no extra step is added.